When the Jorvann fires its scream beam, its head points at the wrong place: it looks down toward the ground instead of up at its target's eyes. The Jorvann should face the target's eye position while shooting, so the attack looks aimed at the target.

In the shooting code I compute entityVec as the Jorvann's position raised by about 1.6. I compute target as toShoot's eye position minus entityVec, so target is a relative offset, and I normalize it into direction for the beam. The look control call m_24964_ is then handed that same relative target. The look control probably expects a world-space point, so feeding it a small offset vector makes the Jorvann look at a spot near the world origin. That is typically low and off to one side, which is why it stares at the ground. The fix is to pass toShoot.m_146892_() directly as the absolute point to look at. I keep using target and direction for the particles and the beam as they are. Subtracting back or reusing entityVec would be pointless.

The test should check, after the scream fires, that the Jorvann's pitch (m_146909_) is negative. Negative pitch means it is looking up at the player's eyes rather than down.